The ad listener binder method for transaction 8 is called `onAppEvent`, yet it carries an `AdErrorParcel` describing a load failure, not an app event. The misleading name makes the listener interface, proxy, stub and forwarder hard to read and easy to misuse. The method should be renamed so it plainly reads as the error-carrying load-failure callback, with behaviour and wire format left as they are.

Today `AdListener` has `onAppEvent(AdErrorParcel)`. `AdListenerStub` dispatches code 8 to it after reading an `AdErrorParcel` and enforcing no remaining data. `AdListenerProxy` writes the parcel for it, and `AdEventForwarder` converts it with `toLoadFailure` before handing it to the listener. The name disagrees with the payload, and it sits next to `onAdFailedToLoad(int)`, which is really the load-failure callback. I'm renaming it to `onAdFailedToLoadWithError`, which matches the payload and pairs with the int variant. I'm not making a new method and deprecating the old one. Nothing outside the binder layer should need the old name, and keeping both would mean two dispatch targets for one transaction code. The transaction code and parcel layout stay unchanged, so the other side of the binder is unaffected.

The rename has to reach the interface, proxy, stub dispatch, forwarder and this test. While I'm in the forwarder, I'll also fix the Javadoc on `onAdFailedToLoad(int)`, which wrongly talks about video end, and rename its `i` parameter. The test keeps the same assertions. The proxy-to-remote path records "error 2" in order. The forwarder path yields only "loaded" and "2 No fill.", so the bare int code is still dropped. A null parcel sent through a forwarder with a null listener must still not throw.